The payments list's invoice-loading error handling lives in its own standalone consumer class, separate from the shared dispatching consumer that handles the neighbouring error paths. We want it to be branch 5 of that dispatcher again, so the dispatcher's header comment lists only id 4 as moved out. The behaviour must not change: when loading invoices fails, the error is logged and the invoice list is replaced by a single item describing the error. Other dispatchers in the codebase are getting the same consolidation.

DispatchingConsumer picks a branch by `index` and casts `target` to whatever type that branch expects. Its doc comment says ids 4 and 5 moved out, id 5 to PaymentsInvoicesErrorConsumer for the payments list. So the dispatcher has no case for 5 today. I want that branch back inline, right after the EHR case that clears `ehrListCache`, and I want the comment to mention only the payments-detail consumer for id 4.

The branch casts `obj2` to PaymentsListViewModel and `obj` to Throwable. It checks the view model, logs the throwable with Timber, then checks the error parameter. It asks `getNavigator().fromError(th2)` for the display item, wraps that one item with `CollectionsKt.listOf`, and pushes the result to `getInvoicesSubject()`. The list replaces the invoices; it is not appended to them. To compile this I need imports for `java.util.List`, `kotlin.collections.CollectionsKt` and PaymentsListViewModel. I keep the same null-check calls as the other branches so the code reads the same throughout the switch.

Wherever the payments list subscribes with the standalone consumer, I probably need to switch to constructing DispatchingConsumer with index 5 and the view model as target. The standalone class should then be deleted if nothing else uses it. I still need to look at those call sites. A wrong target type now fails with a ClassCastException, as the class comment warns.

A test should give branch 5 a view model and a throwable. It should assert that the invoices subject emits exactly one list of size one, holding what `fromError` returns. It should also check that a wrong target type throws ClassCastException.